In WebImageActivity, the image-loading callback resizes the ImageView through a local variable named `imkageviewparams`. The name is a typo and hard to read. Rename it to a clear, conventional name so the resizing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the image-loaded callback, the code sets the scale type to FIT_XY if it isn't already. It then fetches the ImageView's layout params into `imkageviewparams` and works out the content width from the view width minus left and right padding. It derives a scaled height `dch` and assigns it, plus top and bottom padding, to the params' height. It passes the params back through setLayoutParams and returns false. The only problem is the misspelled local name, which reads like "imkage view params" and hides what the object is.

I'll call it `layoutParams`, matching the getLayoutParams/setLayoutParams calls it sits between. The variable is local to this callback and used only for the height assignment and the setLayoutParams call, so renaming it in those spots covers it. I still need to check the rest of the file in case another spot shares the misspelling. The behaviour stays the same, so existing tests should pass unchanged. There is no new case to pin down beyond the view's height still coming out as the scaled content height plus vertical padding.